When the server list loads with nothing to show and no error was recorded, the login screen crashes instead of telling the user something went wrong. It should show the app's generic unknown-error message in that case, so the user sees feedback rather than a crash.

In LoadServersObserver.onNext, a count above zero shows presenter.servers. Any other count calls onError2 with presenter.exception.getResponse().getResponseMessage(). That assumes something earlier always stored an exception before a zero count arrives. When the stream produces zero without storing one, the dereference of a null exception throws. The sign-up path has the same assumption: LoginCallback on FALSE reads lastError's response message, so it gets the same guard.

I want the smallest fix. When presenter.exception is null, I fall back to VPNU_ERROR_UNKNOWN from VPNApplication.instance, and I keep the stored response message whenever there is one. I update the doc comment to match. I'm not guarding getResponse() returning null, because that is a separate assumption I won't widen here. A test should build a LoginPresenter, feed onNext(0) without any stored error, and assert the latest toast is the unknown-error text. A parallel test should drive LoginCallback with false on a fresh SignUpPresenter.